The base dialog class now exposes its layout, view model and nullable binding as Kotlin properties (`layoutId`, `viewModel`, `nullableBinding`) instead of getter functions. The vomit tooltip dialog still uses the old override names and shapes, so it no longer lines up with that contract. It needs to override the new members so it builds and keeps its current behaviour.

Today `CrVomitTooltipDialog` overrides a `layoutRes` property plus `getViewModel()` and `getNullableBinding()` functions. The base now declares abstract `layoutId`, `viewModel` and `screenName` properties and an open `nullableBinding` property. Its `onCreateView` inflates `layoutId`, passes the result to `setBinding`, then reads `nullableBinding` for the lifecycle owner and the root view. So the dialog's old overrides no longer match anything, and the layout would not be supplied. `screenName` is already a property here, so it can stay as it is.

I'll rename `layoutRes` to `layoutId`. I'll write `viewModel` and `nullableBinding` as getter-backed properties, not initialized ones. That way `viewModel` reads `homeViewModel` on each access rather than capturing it when the dialog is constructed, and `nullableBinding` always reflects `_binding`. I could instead drop `_binding` and rely on the base's default storage. But the base says a subclass that holds the binding must override `setBinding` and `nullableBinding` together, and this dialog already does that, so I keep its storage and the existing `setBinding` override.

The base's `binding` getter still throws before a binding is stored. A test should check three things: the dialog inflates `dialog_cr_vomit_tooltip`, `binding` is non-null once `initViews` runs, and `viewModel` returns the home view model. Other subclasses of the base probably need the same renames and still need a look.